Once the hourly refresh window has passed, a failed advert probe in DownSongAdapter overwrites the held advert with null. The advert then disappears until a later probe succeeds. Keep the current advert when the probe returns nothing, and replace it only when a real one comes back.

Right now, when the check against KURO_OK_OPEN_TIME shows at least 3600 seconds have elapsed, the code assigns the result of SocialApi.getInstance().probeNetwork straight to advert. After that it calls DataCacheUtil.INSTANCE.clearDataDir() only if advert is non-null. The comment already says a failed probe keeps the cached files, but the field itself is still overwritten with null. The cached data survives while the in-memory advert is lost.

I'll put the probe result in a local SongEntry and assign it to advert only when it is non-null, inside the same branch that clears the data dir. That keeps the clear-and-replace behaviour together. I'm not adding a separate fallback reload, because the existing value is already the right fallback. The other adapters (SongListAdapter3, SongListAdapter4, DownloadedSongAdapter) use the same probe pattern and get the same fix, so their behaviour stays consistent. A test should cover both outcomes when the window has elapsed. If the probe returns null, the previous advert is kept and the dir is not cleared. If the probe returns a non-null entry, it replaces advert and the dir is cleared.